Across the app's Compose UI code, every text label is drawn through a call named `TextKt.b`. That name tells a reader nothing, which makes dialog and button content hard to follow and search. Examples are the update-download title, the display-name and name field labels, and "Actualizare disponibilă" in the dialog label lambdas. The wanted outcome is for these calls to read as the Compose text composable they are. Every label should keep exactly the same string, arguments, composer and flag words, and behaviour must not change. Call sites in the other UI files should get the same treatment so the naming stays consistent.

In DialogTextLabels, each case of the lambda checks whether `changed` masked with 0xb equals 2 and `composer.getSkipping()` is true. If so it calls `skipToGroupEnd()`. Otherwise it draws a fixed Romanian string through `TextKt.b`, passing nulls and zero defaults, the composer, and the flag words 6, 0 and 131070. Nothing here is broken. The problem is readability. `b` hides that this is the text composable, so anyone scanning for where labels are rendered has to recognise the long argument pattern instead of a name.

I plan to call the entry point `TextKt.Text` at each of the four sites here. Wrapping these calls in a local helper is the other option the repeated argument list suggests, but I reject it. Call sites elsewhere differ in color, font weight, style and flag words, for example 196998/65498 or 65534 and 65530. A helper would either grow those parameters or only cover some of the calls. A straight rename keeps every argument in place and is trivially reviewable. The skip branch and the `Unit.INSTANCE` return stay as they are.

What else has to change: `TextKt` itself must expose `Text` with the same signature. I still need to look at whether it is renamed or gains an alias. Every other `TextKt.b` caller must move in the same step, or the build breaks. That includes DaysText, MenuActionContent, ActionButtonContent, CodeEntryContent and SharingSettingsContent, among others. Because behaviour is unchanged, a test only needs to pin down that each dialog still shows its exact string, diacritics included, and still skips when `changed` masked with 0xb equals 2 and the composer is skipping. A compile across the module confirms that no `b` caller is left behind.